The exception handling in FriendSyncService's friend and follower sync copies each caught TwitterException into a redundant local variable before using it. This adds noise to already deeply nested code. It should be cleaned up with no change in behaviour, including the error messages reported to the user.

Each of the two catch blocks, one around the friend update and one around capi.UpdateFollowers(false), assigns the caught TwitterException to a local named error. That local is used only to read getReason() and to call printStackTrace(). The alias adds nothing, so I use the catch parameter e directly in both places. The existing comment stays: putExtra overwrites, so a follower error replaces an earlier friend error in ERROR_MESSAGE. Keeping the order and the mShowError guard means that overwrite still happens exactly as before.

I considered folding the two catch bodies into a shared helper. The blocks are small, though, and the comment sits only on the second one, so a plain rename keeps the scope tight. The same kind of tidy-up goes into neighbouring files: the redundant cast, the redundant temporary and the fully qualified Thread. For this file, no new test is needed. A test would only confirm that a TwitterException still sets ERROR_MESSAGE from getReason() when mShowError is true.